The RFID scan result handler in the asset scanner screen is hard to work with. It implements two interfaces with cryptic names, its callback methods are called `c` and `f`, and it reads the activity result through opaque fields `O` and `P`. Nobody can tell at a glance that it handles an activity result and configures tabs. Other result callbacks in the app are moving to the standard AndroidX result callback and Material tab-mediator interfaces. This handler should match them, and its behaviour must not change: the same RFID processing, the same analytics event, the same duplicate counting and the same tab titles.

Today `RfidScanResultHandler` plays two roles for `AssetScannerActivity`. In `c`, it takes the result. It acts only when `O` equals -1 (RESULT_OK) and the intent in `P` is non-null. It requires the activity's analytics handler to be set, logs "SCANNED_FROM_RFID_PLUGIN" under "Assets", and reads the "RFIDAssetData" string list. It trims each code and counts the ones the view model already knows as duplicates, skipping them. In `f`, it titles tab 0 and tab 1 from two string resources and leaves other positions untitled. The logic is fine, but the names around it (`R3.k_2`, `e.b_2`, `e.a_2`, `R3.g_2`, `a5.b_2.b`) are unclear. They also drift from the rest of the codebase, which is adopting the named AndroidX types.

I will have the class implement `TabLayoutMediator.TabConfigurationStrategy` and `ActivityResultCallback`. The methods become `onConfigureTab` and `onActivityResult`. `ActivityResult.getResultCode()` and `getData()` replace the raw fields, and `TabLayout.Tab.setText` replaces `tab.c`. The sibling loan-list callback uses the parameterised `ActivityResultCallback<ActivityResult>`. Here I am keeping the raw interface with an `Object` parameter and a cast for now, which changes the least in this handler and in how it is registered. Moving to the generic signature is a reasonable follow-up, but how the activity registers it still needs a look first. The analytics call moves to `AppticsHelper.trackEvent` with the same category and event strings.

A few things elsewhere must line up with this. The view model lookup becomes `containsScannedValue`, so the view model probably needs that method under this name. That method must keep the same meaning as `isAssetScanned`, or the duplicate count changes silently. `AppticsHelper` must also expose `trackEvent`. The activity code that registers this handler with the result launcher and the tab mediator should be checked, so that it still compiles against the new interface types.

The edge cases must not move. A result code other than -1 is ignored, and so is a null data intent. A missing "RFIDAssetData" extra skips the loop, and an unset analytics handler still throws before anything is logged. Tests should pin down each of these. For a list with repeated and whitespace-padded codes, a test should check that trimmed codes the view model already holds count as duplicates. For tabs, position 0 and position 1 should get their respective strings, and any other position should get no text.